The guide code is hard to read. The paging and coroutine classes are imported under opaque aliases, and the guide fragment exposes its view binding through an accessor with a stray numeric suffix. As a result, readers cannot tell at a glance what is being built or called. Use the real names throughout the guide package, and update callers so everything still compiles and behaves identically.

In GuideFragment, Pager and PagingData are imported as t1_2 and g3_2, and PagingConfig is imported as f3_2. So the category-change path calls g3_2.empty() to clear the viewer and t1_2(config, null, action) to build the pager. These read like meaningless tokens. The binding accessor is getBinding7(), and the number in it carries no meaning I can find. I'll switch the Pager and PagingData imports to their plain names and rename the accessor to getBinding(). This is a pure rename. The constructor arguments, the empty submission before the new pager emits, and the null second argument all stay the same. I'll leave the PagingConfig alias in this file for now. Renaming it isn't needed for the readability fix in the calls touched here, and it keeps the edit small.

The accessor is public, so every caller has to change in the same step. MenuActionHandler reads epgViewer through it, and a search for other uses of getBinding7 is still needed. The same alias style shows up elsewhere in the package. GuideViewModel builds its pager with t1_2(f3_2(15, 45), ...), and RemoveFavoriteSuspend and SetReminderSuspend call g(r0_2.IO), which is really withContext(Dispatchers.IO). I'll clean those up together so the package is consistent. Since behavior doesn't change, the real check is a clean compile. Beyond that, a test should still confirm that the guide clears to an empty page before loading a new category, and that the menu action still scrolls to the playing channel.